The artist screen takes its top-app-bar scroll state as a loosely typed bundle and reads the nested-scroll connection out of an unnamed field. The screen and its recomposition restarter should accept the real scroll-behavior type, so the scroll wiring is type-checked and readable.

Today ArtistScreenRestarter stores a ChangeBundle and passes it back into ArtistScreenComponents.ArtistScreen. That ArtistScreen reaches into changeBundle.z and casts it to SliderNestedScrollConnection to build the box modifier. Nothing in the signature says what the bundle holds. The cast only works because of whatever happens to be stored in z, which is brittle and hard to follow. What the call site really needs is a TopAppBarScrollBehavior. Its getNestedScrollConnection() gives the same connection through a named accessor.

I'll change the restarter's field and constructor parameter and the ArtistScreen parameter to androidx.compose.material3.TopAppBarScrollBehavior together. The restarter has to hand back exactly the type ArtistScreen expects. I'll keep the name changeBundle so the rest of the bodies stay untouched. The cast to SliderNestedScrollConnection stays for now, and whether every implementation returns that type still needs a look. Every caller that builds the restarter or calls ArtistScreen must now pass a scroll behavior and will need updating. A test should check that a recomposition through the restarter forwards the same scroll behavior instance.